In this list screen, the refresh indicator keeps spinning when the server reply is rejected, for example after a login on another device. A failed "load more" also skips a page on retry. On a first visit, the area filter stays empty until the screen is reopened. Loading should end cleanly on every outcome, a retry should fetch the page that failed, and the filter should fill as soon as the city data arrives.

In `onResponse`, `stopResh()` runs only inside the branch for an accepted reply. When that check fails, probably because `rebacRequestJson` returned null, nothing stops the refresh or load-more indicator. `onError` does stop refreshing, but the page counter has already been advanced for the request. The next pull-up therefore asks for the following page and silently skips one. `getLISTCITY` only calls `shareUtils.setListCityJson(response)`, so the area filter is probably filled only from the cache on a later `initDatas`, which leaves it empty on a first visit.

I add an `else` that calls `stopResh()`. That is smaller than restructuring the callback, and the existing success and bad-code paths stay as they are. In `onError` I step `pageNum` back only when the requested page is above 1, so a failed first load never drives the counter below 1. The check reads `PageNum`, which I assume is the page passed in for this request. After caching the city JSON, I call `initProviceCitys(response)` directly instead of reading the cache again.

Most of the sibling list activities have the same three problems and need the same fixes. Tests should cover these cases:
- A network failure on page 2 followed by a retry requests page 2 again.
- A first-page failure leaves the counter at 1.
- A rejected reply ends the refresh.
- With an empty cache, the filter has options as soon as the city fetch returns.